The constructors of the plain UI elements have parameter names that do not match what the values mean. The fourth parameter is called `pos` but is the size factor. `priority` is really the element id. `visible` and `enable` actually control splitting position from alpha and whether the element is touchable. Because the names are wrong, callers pass the wrong thing and readers misread the code. The names should match the base element's meaning, with the argument order and behaviour left exactly as they are.

In UiPlain, every constructor takes `Vector2D pos, int priority, … boolean visible, boolean enable` and forwards them to the UiElement constructor as `pos, priority, enable, visible`. Going by the sibling classes, that constructor's parameters mean size factor, id, touchable and dividePosAndAlpha. So `pos` is the size factor and `priority` is the id. `enable` goes into the touchable slot and `visible` into the dividePosAndAlpha slot, which is why they are swapped in the super call. Nothing is broken at runtime. The names simply mislead anyone who writes a call or reads the body, and the body already works in terms of `sizeKoef`.

I will rename the parameters in all three constructors to `sizeKoef, id, …, dividePosAndAlpha, touchable`. The super call then reads in the same order as the base signature. The parameter order stays the same, so existing call sites keep compiling and mean the same thing. I am not reordering the parameters to match the base class, because that would silently change the meaning of every boolean at every call site. The same rename belongs in the subclasses and siblings (UiPlainInfoStars, UiPlainLoading, UiPlainStatistic, GameButton, UiScrollArea) so the whole UI layer is consistent.

There is one subtle point. Today `if (sizeKoef.x == 0.f) sizeKoef.x = 1.f;` refers to the inherited field. After the rename, `sizeKoef` resolves to the parameter instead. That is the same object only if the base constructor stores the reference rather than copying it, so I still need to check UiElement. If it copies, the defaults have to be written to `this.sizeKoef`. A test should build a UiPlain with a zero size factor and check that the element still gets a factor of 1 on that axis. Another test should check that the touchable and dividePosAndAlpha flags end up the same as before.